The profile screen composables no longer line up with the shared UI components they call. The header, profile picture, number formatting and matched-ride components now use different, more consistent parameter names, so this file has to follow them. The ride flag in particular was passed under a name suggesting a mock ride, when what it really says is that the ride is in the past. The profile card, rating views, company view and last-shared-ride view should build again and look and behave exactly as they do today.

Right now this file calls its shared building blocks with the old argument names. The profile picture in `ProfileCard` gets `imageUrl`. `ProfileNumberLabelPair` calls `formatLocalisedNumber(number)` as a plain function. Every `ProfileHeader` gets `title` and `state`, and the clickable header state is built from `actionText` and `onClickListener`. `LastSharedRideView` hands `MatchedRideView` the values `startingPoint`, `endPoint`, `isMock = true` and `role`. The shared components are probably moving to clearer, uniform names across the codebase. Other call sites such as `CloseDialog`, `CloseButton` and `EndPointView` are getting the same treatment, so this file will stop compiling until it follows along.

The fix is purely mechanical. Each call keeps its values, and apart from the number formatter only the argument labels change. The picture takes `url`, and the number formatter becomes the receiver-style `number.formatLocalisedNumber()`. `ProfileHeader` takes `text` and `profileHeaderState`, and `ProfileHeaderState.Clickable` takes `text` and `onClick`. `MatchedRideView` takes `startAddress`, `endAddress`, `isPast` and `appUserRole`. I could add compatibility overloads that keep the old names. That would leave two spellings of the same API in play and undo the point of the cleanup, so I'm updating the call sites directly.

Several things need care so that behaviour does not drift. The `isMock` to `isPast` rename is more than cosmetic in meaning. The value stays `true`, which fits, because a last shared ride is by definition a past one. I still need to check that the component treats `isPast` the way it used to treat `isMock` for rendering. The header logic has to stay the same. `ProfileRatingView` still passes whatever `profileHeaderState` the caller gave it. `ForeignProfileRatingView` and `CompanyView` stay `NotClickable`. `LastSharedRideView` stays `NotClickable` when `onClickListener` is null, and otherwise uses a clickable state with the "more" label wired to that listener. The role mapping from `LastSharedRide.Driver` and `LastSharedRide.Passenger` to `Role` is untouched.

Nothing else in this file needs to change. The named arguments mean the compiler will flag any label I miss. Other modules that call these shared components will probably need the same relabelling, and that should be checked project-wide instead of assumed.

For verification, the app has to compile. Previews or screenshot tests of the profile card, the rating views (own and foreign, with and without a rating), the company view and the last-shared-ride view should match their current output. A UI test should pin down that tapping "more" on the last-shared-ride header invokes the supplied callback. It should also check that the header shows no action when no callback is given, and that the localised number formatting of the profile counters is unchanged.